The recent-titles fragment on the library home screen still depends on several library helpers that are being retired or reshaped. It imports the old shop navigation helper and the paged grid layout manager. It watches the view model's position stream and reads a home-settings property by its old name. These references need to point at the current shared helpers and APIs so the fragment keeps building and behaving as before. Tapping the empty-state, read or purchase settings actions must still open the library content-type settings. The horizontal grid must still pick up span count changes.

Today the fragment wires its item observer to viewModel.positionLive. It builds its horizontal grid with PagedGridLayoutManager and sends all three settings clicks through ShopNavigator.openLibrarySettingsContentType. When the read or purchase shelves are hidden, it decides whether the content-type settings were changed by reading HomeSettings(...).settingsConfigured. The surrounding code has moved on: those helpers are being consolidated, and the settings flag now goes by isConfigured. So every one of these call sites needs to follow.

For navigation I am switching the three click handlers to CommonLaunchUtils.openLibrarySettingsContentType with the same activity argument. The behaviour should be identical, and I still need to check that the method exists there with that signature. For the layout I am using CustomGridLayoutManager, which is already imported here. applySpanCount's logic stays as it is. The safe cast, the null-or-different-span check and the constructor arguments (activity, spanCount, RecyclerView.HORIZONTAL, false) all stay the same. Only the type changes. Because the cast now targets the new type, a recycler that still holds an old manager will simply fail the cast and be replaced. That is acceptable.

The observer is the riskier part. Instead of positionLive I am observing viewModel.getItemCount(LibraryViewModel2.ViewType.ALL). That call can return null, hence the safe call. If it does return null the observer is never attached and the fragment silently stops reacting. I have to confirm that the observer's type matches whatever this LiveData emits, since it previously matched the position stream. I also need to confirm that viewModel is, or exposes, the LibraryViewModel2 API, and that ALL is the right view type for recents. The LibraryViewModel2 import is needed for the enum reference. The LibraryActivity cast for touchListener is untouched, and it still throws ClassCastException from a non-LibraryActivity host.

Elsewhere, other callers of ShopNavigator, PagedGridLayoutManager, positionLive and settingsConfigured probably need the same treatment. Tests should pin four things. Each of the three settings actions launches the content-type settings. Changing the span count swaps in a new grid manager, and keeping it the same does not. The observer fires when the ALL item count changes. And when both shouldVisRead and shouldVisPurchase are true, the modified flag stays false without consulting HomeSettings.